The news list crashes when a news item's subtitle style string holds a colour that cannot be parsed, such as a misspelled or malformed hex value from the server. One bad item should not bring down the whole feed. The list should still render, with that subtitle keeping its default look. This needs to hold in both places the adapter styles subtitles.

In two view holder branches, the adapter splits bean.subTitleStyle on "-". When there are more than one part, it passes ss[0] to Color.parseColor for the text colour of the subtitle view (tv_sub_title in one branch, tvSubTitle in the other), and ss[1] for its background colour. The second site checks TextUtils.isEmpty before splitting. The first probably does a similar check above the lines I'm touching, though I still need to confirm that. Color.parseColor throws IllegalArgumentException on an unknown or malformed colour. Nothing catches it, so binding fails and the app crashes.

I'll wrap both parseColor calls in a try/catch at each site and print the stack trace. That is simpler than writing a colour validator. The catch sits around both calls together, so if ss[0] parses and ss[1] does not, the text colour is applied but the background is not. That partial styling is acceptable.

A test should bind items with strings like "#zzz-#fff" and "#fff-bad" and check that no exception escapes. It should also check that a valid pair still sets both colours.